The test helper for driving the simulated phone still carries two debugging aids, a view-tree dumper and a screen printer. One test also calls the printer, so every run writes screen contents to standard output. The helper and its tests should be free of that leftover debug noise and produce quiet output.

Phone has a static dump(View, String) that walks a view hierarchy recursively. For each view it prints the class name, size, visibility, resource entry name and any TextView text, indenting one step per level. It also has print(String), which writes a "===" header with the top activity's class name and page(), then every entry of device.texts(). Both were plainly there for poking at screens while writing tests and assert nothing. MyPageTest.myPageAndItsItems still calls phone.print("my page") before its shows() assertions, so the suite spills screen text onto the console.

I am deleting both methods instead of hiding them behind a verbosity switch. Assertions through shows() already cover what the tests need, and a flag would only keep dead code around. The print call in MyPageTest has to go with them. I still need a search for other callers of print or dump in the test sources, because anything left would stop compiling. back() and the lookup above stay as they are. No new test is needed, since the existing assertions must still pass.